When the server says the session token is missing or unknown, the app just toasts "登录已失效，请重新登录" and leaves the user stranded on a screen with blank fields. It should take them to the password login screen and show the server's message there, with the stale token cleared, so they can sign back in. Separately, screens whose state follows a request (progress, list screens) get no loading, content or error signal from the request. A failed pull-to-refresh, for example, leaves the spinner running. These screens should reflect each request's progress and failure.

Right now HttpObserver treats every refusal from the server the same way. onApiException forwards the code and message to onFailed, and onFailed toasts unless showToast is false. An expired or unknown token therefore produces a toast and nothing more, and the profile tab keeps its blanks. The observer already has a showPageView hook that names an IPageView, but IPageView is an empty marker, so nothing is ever told that a request started, succeeded or failed. That is probably why a list's refresh spinner never stops after a network error.

I'll give the refusal code a name, TOKEN_INVALID = 401, next to SUCCESS in ResponseTransformer. In the default onApiException, that code will call LoginPsdActivity.startForInvalid with the message. Any other code still goes to onFailed as before. The context passed in comes from showProgressDialog() and can be null for callers that show no dialog, so I'll fall back to UiUtils.getContext(). I'm putting this in the default implementation rather than in each screen so that every request gets it. Subclasses that override onApiException will bypass it, which needs a look. Clearing sp_token and showing the message dialog belong to startForInvalid, which I still need to check does both.

For page state, IPageView gets showLoading, showContent, showEmpty and showError(errMsg). The observer will call showLoading in onSubscribe, showContent in onNext, and showError in onError. showEmpty is left for the page itself to decide after it sees the data. In onError I'll compute the message once: the ApiException's message, or "网络连接失败，请稍后重试" when there was no answer. That single value feeds both the page view and the callbacks, so they can't disagree. The implementers, ProgressActivity and the list screens, must then implement the four methods.

The tests should pin down two behaviours. First, with an expired token the person tab keeps tv_company empty, the next activity is LoginPsdActivity, its dialog carries the server's message, and the token is cleared. Second, on the order list, a pull against an unreachable backend stops the refresh spinner and toasts the network message. A later pull, once the backend answers again, should load the new rows.